In the text reader, touch handling does not hold together across page turns. A tap at the right or left edge, or a swipe, can fail to turn exactly one page. After a few turns, later taps can be misrouted: a tap that should open a saved note's menu, or a tap into a paid chapter that should show its pay panel, may not behave as expected. A tap in the middle must open the menu and turn no page, and taps on menu items must not turn pages either. Revoke must still return to the page from before a progress-bar jump. Reading is mostly taps and swipes, so each gesture has to do exactly one predictable thing.

After the super call, dispatchTouchEvent in TextViewerActivity still delivers each event, but it always reports it as unhandled. It then runs its own gesture handling only when textDraw exists, no turn is running, the view is not animating, and isPageReady2() is false. That last test has an unclear name, and I don't think it means "the reader is at rest". It probably ties the activity's touch path to page-preparation state, not to whether the reader is free to take a new gesture. While a page is ready, or is still being prepared, the activity may skip gestures it should handle, or handle gestures it should leave alone. That fits the symptoms: edge taps that don't turn, and taps on notes or into the next chapter that land wrong after swiping.

I want to gate on what the condition actually means, which is that the reader is idle. I'll replace the isPageReady2() test with textDraw.isIdle(). I keep the isTurnRunning() and isAnimating() checks as they are. I still need to read isIdle() to confirm that it is false for the whole of a turn and true once the turn has settled. If it isn't, I only move the problem.

The second part is in TextDraw. In the branch where a page has turned and we are not preloading, the code sets animating2 to true and posts a timeout through a weak reference. It never starts the turn animation, so a tap turn probably changes the page with no visible animation, and the state that isAnimating() reports may never line up with what is on screen. I'll call startPageTurnAnimation(lastMenuState) right after animating2 is set. I'd rather do that than add special cases in the activity for tap turns, because then tap turns and swipe turns end in the same state. I need to check that the posted timeout and the animation's own end don't both try to finish the turn twice.

There are edge cases to watch. A tap in the middle has to open the menu and must not count as a turn. Taps on menu items, such as more_setting, must not reach the page. Back has to close the menu. A swipe that starts near the right edge and moves left goes forward one page, and the reverse swipe goes back exactly one. A long press that saves a note must not leave a stale state behind that makes the next tap on that note open the wrong thing. A tap turn from a one-page free chapter into a paid chapter has to render the preview and show the unlock panel.

The tests have to pump the main looper and draw frames between touches, because a turn finishes over time. I'll add a small helper that idles the looper in 16 ms steps, drawing a frame each step, for a given number of milliseconds. The tests will pin down several things. A middle tap opens the menu and leaves the start offset at 0. Right tap, left tap, a left swipe and a right swipe land on the second page, 0, the second page and 0. After two tap turns, a drag on the seek bar jumps far into the file and revoke returns to the earlier page. A tap from the free chapter shows the preview text, the unlock view, and "30 coins" in msg_unlock. After saving a note and swiping away and back, a tap on the note opens the text_note_edit menu.

The paid-chapter test uses a chapter id of its own, because previews outlive a test. Each wait has a bound, so a regression fails the test instead of hanging it.